Several click listeners and helpers carry numbered names, such as QexCardClickListener2 next to QexCardClickListener, that say nothing about their purpose. Readers cannot tell which one does what. The sign-in/register listener on the quick exchange card screen needs a name that says what it does.

In QexCardFragment, btn_signin_register is wired to QexCardClickListener2. Meanwhile exchange_now_btn uses QexCardClickListener. The "2" suffix only says the class was a second one made in that area. From the listener's own comment, it sends the user to sign-in first, whether or not it runs inside QuickExchangeActivity. I rename the class after that role and keep its constructor, which takes the fragment, unchanged. So this fragment only needs its import and its one call site updated. No click behaviour changes.

I could fold both card listeners into one class keyed on the view id. That would change behaviour and mix unrelated actions, so a pure rename is better. The same cleanup applies to the other numbered names: CopyTextClickListener2, FinishOnClickListener2, QexSwapClickListener2 and ReceiveAmountSource2. Their users in InfoDialogFragment, EarnDashboardActivity and QexSwapFragment get updated alongside. Any leftover reference elsewhere should show up at compile time. The check to keep is that each button still fires the same listener as before.